In ChapterPresenter, the Runnable that fetches the pending-document count keeps its result in a field named lawCaseRes. The name points to law cases, which is wrong here and misleads readers. The field should get a neutral name that fits any service result, matching the other presenters.

Right now the anonymous Runnable passed to runHttpRequest declares a HashMap<String,String> field called lawCaseRes. It assigns that field from ChapterService.getSwWaitDoCount() inside a try block. In the finally block it posts a UI Runnable that hands the field to mLoadDataRunUI.onPostRun. The field is null when the call fails. The name looks carried over from a case-related presenter and says nothing true about a count map. The same misleading name shows up in CasePresenter, NoticePresenter and FilePresenter, so I am renaming it to result across all of them.

I keep the field on the Runnable and do not turn it into a local. The nested UI Runnable reads the value after the worker thread assigns it, and a captured local would have to be final. The rename is purely mechanical and changes no behaviour. Each use inside its own Runnable has to change together. A compile plus the existing presenter flows are enough to confirm nothing else breaks.